The shared click dispatcher still carries a password show/hide toggle that depends on an unclear type, `v_2`, and its single-letter members. I want the dispatcher free of that dependency so it only routes the other kinds, which should keep behaving exactly as they do now.

Right now kind 0 casts the target to `v_2`. If its field `f` is non-null, it reads `selectionEnd` and flips `transformationMethod` between null and `PasswordTransformationMethod`. It then restores the selection when the saved value is at least 0 and calls `p()` after every toggle. That ties a generic dispatcher to an opaque type whose `f` and `p()` say nothing about their purpose. I could rename or wrap those members, but dropping the branch is simpler. Then the dispatcher only knows about owners like `CallActivity`, and the `V6.v_2` and `PasswordTransformationMethod` imports can go.

The risk is any caller that still builds a `ClickHandler` with kind 0. If the `when` has no fallback for it, that tap would probably just do nothing. So I need to find those call sites and give the field a direct listener. That listener must keep the caret restore and the trailing `p()` call. A test should check that toggling masking keeps the cursor where it was and that kind 1 still flips `isRemoteVideoEnabled`.